The row layout params in OrderHPAdapter use a bare -2 for the button width, and a comment has to explain that -2 means wrap-content. Readers should be able to see the intent without knowing Android's internal values, with no change in how rows look.

In the constructor, OrderHPAdapter builds two shared LinearLayout.LayoutParams. lp is 60x60 dp for images. lp2 is for buttons and passes the literal -2 as its width, with a height of 30 dp from DensityUtil.dip2px. The comment above them says "wrap-content wide (-2)" because the number gives no hint of what it means. Android's LayoutParams.WRAP_CONTENT has the value -2, so I can use the named constant in its place and the behaviour stays exactly the same.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT rather than adding a local constant, since the framework already names this value. Once the code says it directly, the "(-2)" in the comment is redundant, so I'll remove it and keep the rest of the comment about sizes and margins. The setMargins calls and the image params don't change. Nothing else depends on this edit. A check only needs to confirm that the buttons still wrap their content at 30 dp high.